Permission callbacks are split across several shapes: different callback types with different method names (onPermissionGranted/onPermissionDenied, onPermissionsGranted/onPermissionsDenied, onResult/onComplete). Every permission request should use one shared callback with one consistent granted/denied contract, so that callers read and behave alike.

In WrongNotesFragment, CameraPermissionCallback extends PermissionCallback and overrides onPermissionGranted and onPermissionDenied. The first opens ScanCameraBaseActivity.openCamera for wrong questions. The second shows a toast saying camera permission is needed. The shared callback is becoming an abstract class with exactly two abstract methods, onGranted(grantedList) and onDenied(deniedList, grantedList). Once that happens, the old overrides no longer override anything, and the class won't compile until it implements the new names. So I rename the two overrides and leave their bodies as they are.

The second parameter of onDenied was called permanentDenied. Under the new contract it carries the granted part of the same request, not permanently denied permissions. The body never reads it, so the behaviour does not change, but the name now misleads. The import for this file probably needs a check to make sure it resolves to the new class. A test should confirm that granting opens the camera and that denying shows only the toast.